In FeedManager, the field holding the active FeedLoadCallback is named `loader`, while the feed module has its own separate feed loader. Reading the load method, it is hard to tell which is the callback and which is the loader. The field should be named for what it is, with no change in behavior.

Right now the load method cancels whatever `loader` holds, refreshes the feed module's loader, shows the loader view, builds a new FeedLoadCallback, passes it to getFeedLoader().loadFeed, and returns it. The same method also calls getFeedLoader(), so the field name `loader` makes the cancel-then-refresh step look as though it touches one object, when it touches two. Renaming the field to `callback` matches its type and the doc comment, which already talks about cancelling "the previous callback."

This is a pure rename of a private field. The null check, cancel, refresh and return stay the same, and the callback's constructor arguments are untouched. Because the field is private, it probably has no other users, but any other references to it in this class still need a look. A test should pin that a second load cancels the first callback and refreshes the queue, as it does now.